Several fields and constants in PegSolitaireScreen and GameCanvas have names that don't match what they hold. For example, the pinned image-set choice is called levelCursor. The flag that triggers saving is called pauseChanged, but it is set when the star key toggles sound. These names mislead readers and the tests that inspect these fields. They should say what they mean.

levelCursor holds -1 when the image set follows the level, or 0 to 3 when one set is pinned. It cycles in level select. It isn't a cursor, so imageSet is the honest name. The same mismatch shows up elsewhere. pauseChanged is raised only by the sound toggle on the star key, and that is what makes the screen call saveProgress, so soundChanged fits. Within the screen, UNDO becomes JUMP and the "退回" command becomes undoCommand. boardImage, keyMask, dialogPending, active and animDone also get names that match their use: cursorImage, musicSound, splashPending, loading and wiping. The javadoc on wiping refers to paintWipe, and I need to check that the method it names matches.

This is a rename with no change in behaviour. Tests read fields reflectively by string through Phone.get and Phone.call, so the compiler won't catch a stale name. In this test both imageSet lookups need updating: the one after two down-wipes and the one after the wrap. ProgressTest's lookups and RulesTest's runJump call need the same care. The asserted values stay as they are.